Toolbar icons take whatever colour the drawable asset happens to have, so on the primary-coloured toolbar they can be hard to see. We want a single shared way to turn any toolbar icon white, so that every screen's toolbar actions stay readable.

ImageUtils in package ob is a small collection of static helpers. The only one I'm sure of is normalizeText, which strips diacritics. Nothing in it handles drawables. Each icon keeps its original colour. Tinting at each call site would repeat the same wrap-and-tint steps, and probably someone would forget mutate(). That shares state across every user of the same resource, so tinting one toolbar icon would turn it white everywhere. I'll add a static helper next to the existing ones. It wraps the icon with DrawableCompat, which works across API levels, then mutates it and sets the tint to Color.WHITE.

The helper takes a Context it does not need yet, which leaves room for a theme-based colour later. The callers, probably fragments like RadioFragment building their menus, still need to be found and switched over. A test should check two things: the returned drawable is tinted white, and a separate copy of the same resource loaded from elsewhere stays untinted.